LoginPresenter2 does not compile against the shared BasePresenter. It extends the raw BasePresenter with a MainViewState model. The login screen's presenter contract has to declare its view and model types the same way the other screen presenters do, so the login flow builds and stays type-checked. The comment that points LoginActivity at the presenter-init call also has to name the right method.

Right now LoginPresenter2 takes a LoginView and a MainViewState and hands both to BasePresenter with no type arguments. BasePresenter appears to be generic over a view type and a model type, in that order, as the other presenters use it: LauncherPresenter passes LauncherNavigation and LauncherPresenter2, MainPresenter2 passes MainView and MainPresenter. That means the raw supertype probably does not resolve. MainViewState also looks like the wrong model for a login contract. The sibling contracts use a screen-specific model, so I am switching the model parameter to LoginPresenter and passing BasePresenter<LoginView, LoginPresenter>. I have to keep the view type first. AccountCreatedPresenter had the two arguments reversed, and that is exactly the mistake to avoid here.

Changing the constructor's model type affects every subclass. LoginPresenter3 is built in LoginActivity.createPresenter with LoginPresenterImpl() as its model, so its supertype call probably needs a look to confirm it passes a LoginPresenter. The companion's tag accessor stays as it is. Its comment should name initPresenter, because LoginActivity.initViews now calls initPresenter instead of attachPresenter. A compile of the login module is the real check. A small test could construct the presenter and assert that tag returns the simple class name.